The reserve-address screen tests have two gaps. The existing reservation test asserts on the exact JSON of the first stored reservation, including its server-assigned id, and on the total number of reservations. That makes it brittle whenever the fake server holds other reservations or assigns ids differently. There is also no coverage of what the user sees when loading the interview times for an address fails on the server. The test should check only the reservation fields it cares about, and a new test should confirm that a server error on the times request surfaces the standard network-unstable toast.

The reserve test currently takes `server.list("reservations").get(0)` and compares its `toString()` against one full JSON string. That string begins with `"id":"rv1"`. Later in the same test, after the duplicate-reservation dialog appears, it asserts that `server.list("reservations").size()` is 1. Both checks assume the reservations list contains exactly the one record this test created and that the server numbered it rv1. If another test, or seeded server data, leaves a reservation behind, or the id scheme changes, the test fails for reasons that have nothing to do with the reserve flow.

I don't want to lose the "compare as JSON text" approach. The comment there explains why: the server's JsonObject comes from another class loader, so I can't reach into its fields directly. I'll add a small helper, `reservationsLike`, that counts the server reservations whose text contains a given fragment. The first assertion then becomes "exactly one reservation contains userId u1, positionId b03, this address and tomorrow's reserveTime". I drop the leading id from the fragment and keep the closing brace, so reserveTime stays anchored at the end of the object. The duplicate check becomes "exactly one reservation for u1 and b03". That says what actually matters: the repeat tap did not create a second reservation for this user and position, whatever else sits in the list.

Matching by substring relies on the server serialising fields in a fixed order (id, userId, positionId, address, reserveTime). The old full-string comparison relied on that order too, so this adds no new assumption. The reserveTime value is built from `tomorrow` with seconds and milliseconds cleared, as before. The second, shorter fragment could in principle match reservations for other addresses under the same user and position. But a count of 1 is exactly the invariant the duplicate guard should maintain, so that looseness is acceptable.

For the error path I want a separate test, `aServerErrorOnTheTimesIsShown`. It starts `ReserveAddrListActivity` through `startWithAddresses` with a single `ReserveAddrInfo` for position b01, and builds the activity from the captured intent. Then it lays out the RecyclerView by hand, measuring and laying it out at 1080×2000, so that `getChildAt(0)` exists. After that it makes the fake server fail `/api/position/reserve-times` with a 500 and taps the item's reserve button.

The expected outcome is that the latest toast equals `GlobalConfig.NETWORK_UNSTABLE_MESSAGE`. I'm asserting against the constant rather than a literal so the test follows the app's own wording. Since the request is asynchronous, I use `waitFor` with a predicate on `ShadowToast.getTextOfLatestToast()` instead of checking straight after the click. The failure has to be undone even if the wait times out, so `server.clearFailures()` goes in a finally block. Otherwise the injected 500 would leak into later tests.

No production code should need to change for this. I'm assuming that a failed times request already reports through the shared network error handling and that the fake server already supports `failPath` and `clearFailures`. If the new test doesn't pass, that is what to check first. The imports needed are `GlobalConfig` and `ShadowToast`. The existing test keeps its `app.setToken("")` cleanup at the end.